Capture on a finger vein sensor can't be started or stopped by the index it was registered under. If a capture listener is registered only for index 1, calling startCapture(1) or stopCapture(1) is rejected as if the index were invalid. Starting and stopping should be allowed for any index that has a listener registered, and refused for an index that has none.

Today startCapture and stopCapture treat fingerVeinCaptureListenerList like a dense list. They accept an index only if it is at least 0 and below the number of registered listeners. That count says nothing about which indexes have listeners. With a single listener set for index 1, the size is 1, so index 1 is refused. With listeners at 0 and 2, index 2 is refused and index 1 is accepted even though nothing listens on it. The collection is probably keyed by KEY_CAPTURE_LISTENER_PREFIX plus the index, as setFingerVeinCaptureListener likely stores it, so I'll check membership of that key in both methods instead of comparing against the size.

Both methods need the same rule. stopCapture stays outside deviceLock, as it is now, so it doesn't wait on an open or close. The existing rejection of a negative index remains, and so does the error path for an index with no listener. A test should register a listener only for index 1 and confirm that startCapture(1) and stopCapture(1) both succeed. It should also check that startCapture(0) with no listener still fails with the same error as before.